The SDK has no fixed home for several shared classes. LocationErrorHandler, ServiceCallback and the pre-auth flow are imported from different packages in different files, and some of those packages no longer match where the classes live. This breaks compilation. Every caller needs to import them from one consistent location.

In this file, PreAuthFlow comes from module.transaction.service and ServiceCallback is a nested type of ServiceHandler there. LocationErrorHandler comes from core.session. Other callers pull LocationErrorHandler from engine.manager, util.shared, engine.util, business.manager, manager.core, runtime.manager or manager.common. Those packages are probably stale, because the class has moved to one place, SSMobileWalletSDK.service.location. ServiceCallback is now a top-level type in SSMobileWalletCore.request, alongside ServiceRequests and ServiceResponseMapper. PreAuthFlow now sits under SSMobileWalletSDK.account.service. I am rewriting these imports to match rather than adding re-export shims in the old packages. Shims would keep the drift alive.

PreAuthResultListener, WalletSdkManager and SdkRuntime stay where they are in this file. Still to check: whether the callback's signature changed when it moved out of ServiceHandler, and any remaining references to ServiceHandler.ServiceCallback. A clean compile of the SDK and core modules is the real test. The existing unit tests that exercise the callback should still pass with the new imports.